If a photo fails to load in the effects screen, the user gets an error dialog but the editing controls stay live. Applying a sketch run, tapping the picture, choosing a texture, splash, city overlay or a colour then crashes the app. These actions should simply do nothing.

When the picture can't be decoded, the IOException is caught and printed, and sourceBitmap stays null. The thumbnail handlers then call Bitmap.createScaledBitmap with sourceBitmap.getWidth(), and the colour picker's onColorSelected also works off the photo size. Either path throws when there is no photo. I'll guard each overlay path with a null check on sourceBitmap and return early. I'm choosing guards over disabling the controls: the preference writes that come before the check in the splash and city branches can still happen, and the views keep working. I'll also show a photo_not_load toast in the catch. Whether the sketch and seek-bar paths need their own guards still needs a look.

The existing test only clicks iconStrengthen. I'll widen it to cover the user's path: strengthen plus buttonRed, stopping the seek bar, a tap on the picture, then each thumbnail category and a picked colour. At the end, imageView1 must have no drawable and nothing may be selected.